The level command classes are harder to read than they need to be. Several spell out the fully qualified ServerHandler type, and a few names mislead. CreateCommand's seed helper calls its start index "length", and UnloadCommand and DeleteCommand use names that describe the wrong action or event. I want these cleaned up for readability, with no change in behaviour.

In CreateCommand, hasPermission declares its caller as com.vallabex.game.net.ServerHandler, while other signatures use the short ServerHandler. Using the short name everywhere needs ServerHandler to be importable there; that probably holds, but I'll confirm the import exists in each touched class. generateSeed takes an int named length, yet it is used as the first index of the joined arguments, and the call site passes 7. Renaming it to start, along with its comment, fixes the misreading. The seed local that is assigned once and then stored can go, so genProperties.seed is set straight from the call. The substring that trims the trailing space is unchanged, so it still needs at least one part from start onward, which the args.length > 7 guard ensures.

The same cleanup applies to the sibling commands and to MainPlugin's player loop, which drops a redundant copy variable, a stray semicolon and an unneeded null cast. No behaviour changes, so the existing tests should pass as they are. A useful test is that generateSeed with a multi-word seed after index 7 produces the same value as before.